The Clogger's combat tick logic is hard to read. The current timeline tick lives in a one-letter local, `t`, which appears in dozens of timing checks across every action branch. The half-health check in the smash attack is called `phase4`, but that name says nothing about what the flag actually means. Anyone tuning attack timings or smash scaling has to keep decoding these names. Please give them descriptive names and keep the nearby comments consistent with them. Gameplay must not change in any way: every timing, radius, damage value and effect stays exactly as it is.

The per-tick combat method advances the timeline and then reads `timeline.tick()` into a local named `t`. Every action branch compares that value against frame numbers. ROAR plays its sound at 68. EMERGE swaps the texture at 4 and kicks up dirt at 7, 18 and 38. The rush branches measure everything against `launchTick`, SMASH strikes at 41, and TUNNEL interpolates with `t / 14D`. In a method this long, a single letter is easy to misread, and searching for it finds every stray `t` in the file. Calling it `tick` makes each check read as what it is: the current frame of the running action.

In `smash`, the flag is true when health is at or below half of max health, since the check is `m_21223_() <= m_21233_() * 0.5F`. It then selects the 6.5 radius instead of 5.0, 25 particles instead of 20, sound volume 7 instead of 2, damage +4 instead of -4 (never below 0), and levitation lasting 8 instead of 5. The name `phase4` suggests a numbered phase system that this code doesn't show, so it probably confuses readers more than it helps. I could name it for its condition, something like `belowHalfHealth`. The comment above the method already states the half-health condition, though, and the flag is read only at the points where it makes the smash bigger or harsher. So I'll name it for that effect: `stronger`.

Before renaming `t` to `tick`, I need to check that `tick` doesn't shadow a field or another local in that method, including anything captured by a lambda. The call `timeline.tick()` is a method invocation, and a Java local can share a name with a method, so that case is fine. The rename has to be complete. A single missed `t` would either fail to compile or, worse, bind to some other `t` in scope, so I'll let the compiler confirm there are no leftovers.

Comments need the same pass. The TUNNEL comment gives its example as "halfway at t = 7", and I'll change it to read "halfway at tick 7" so it doesn't mention a variable that no longer exists. The comments around the rush hit window, the spit tick 12 and the smash scaling already use plain words and don't need edits.

The same kind of terse naming appears in the burrow exit search and in the shockwave ring check. Both use a squared horizontal distance and call it `radius` or `d2`. A flattening helper also uses `d`. Those are being renamed to `distanceSqr` and `delta` alongside this, so one vocabulary runs through the Clogger code. `distanceSqr` matters most in the burrow search, because calling a squared value "radius" invites someone to compare it against an unsquared bound.

This is a behavior-preserving refactor, so tests should pin the existing numbers rather than anything new. For smash, they should cover the `<=` half-health boundary, where exactly half selects the 6.5 radius, as well as the ±4 damage adjustment clamped at zero and the 8-versus-5 levitation duration. For the tick logic, they should cover a few representative frames: the smash landing at 41, the explosive rush's 15-tick window against the plain rush's 8, and the tunnel reaching its exit at 14. With those in place, any accidental change to a comparison during the rename would show up.